The shared card database handed out by CardDBHelper should close once its last user lets go of it. It should not close while others still use it, and it should not stay open forever. Today this lifetime is not handled cleanly, which risks leaks or closes that break other users.

CardDBHelper.getReadableInst(app) returns a single shared SQLiteDatabase that the launch and splash code reuse. Android's SQLiteDatabase already counts references, and close() only drops one of them. So the clean model is that each handout takes a reference and each caller's close() gives one back. The helper probably doesn't tie its handouts to that count today. Then a caller's close either ends the shared handle for everyone or never brings it to zero. I prefer leaning on the built-in counting over an ad hoc counter or a "never close" rule, because callers can keep using plain close().

In the launch-picture test, after SplashActivity shows its bitmap, I fetch the shared instance again, which itself takes a reference. Then I call close() on the earlier db handle until shared reports closed, and assert it ends closed. The loop stops at 100 so a count that never reaches zero fails the assertion instead of hanging. The test pins down that references come back one by one and that the final one really closes the database. It only holds if db and shared are the same object, which is worth confirming in the helper.